The image-loading helper class is called ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover second copy. The helper should have a clear, descriptive name, and every caller in the app should refer to it consistently.

In PublishPicViewHolder, bind stores the position. It then calls ImageLoader2.loadImage with the item context, a File built from imgPath, and ivPic. Many other classes call the same helper through loadImage, loadAvatar, loadCover and display. These include the team and topic adapters, HomeArticleViewHolder, TimeFragment, FeedbackActivity, MinePointsActivity, TeamMemberDetailActivity and TopicDetailActivity. The name ImageLoader2 is the only problem. The behaviour is fine.

I am renaming the class to ImageLoadUtil, which matches the existing CommonUtils, DensityUtil and ToastUtil. I am not keeping a deprecated alias, because two names for one helper would keep the confusion alive. The rename has to cover the utility class itself and every import and call site together, or the build breaks. I still need to search for any remaining ImageLoader2 references, including in files I haven't opened. The method signatures stay the same, so runtime behaviour should not change. The main check is that everything compiles. After that, a quick look that pictures in the publish grid still load from local files is enough.